ARouter route paths such as "/days/UserCenterActivity" and extra keys such as "bigPic" are typed as string literals separately in every caller and every @Route annotation. A typo in either place silently breaks navigation. Each path and key should be defined once and shared by both sides.

Right now MineFragment opens the user center with ActivityUtil.start("/days/UserCenterActivity"), and UserCenterActivity declares the same literal in its @Route annotation. The same pattern repeats for the login, VIP detail, theme, set-theme, class-menu and commemorate-detail screens. Extra keys such as "bigPic", "choseClass" and "commemorateData" are also duplicated between sender and receiver. A comment in the commemorate item view model already warns that the detail screen must read the same key, so the coupling is known but nothing enforces it.

I'll put compile-time String constants in a path holder and a key holder under the app package. They have to be constants because @Route takes an annotation value. Each literal in ActivityUtil.start calls and @Route annotations gets replaced with a reference, and receivers such as SetThemActivity's getSerializableExtra switch to the key constant. Any constant's value must equal the old literal exactly, so existing routes keep resolving. A check should open each screen and confirm its extras still arrive.